The audio track component that these lazy view holders wrap has been renamed, and AudioWaveHolder still refers to it by its old name, so it no longer lines up with the component it serves. The holder also implements the raw Function0 and returns a plain Object, so every caller must cast to RelativeLayout itself. AudioWaveHolder should take the renamed component, keep resolving ll_audio_wave_container under patch key "77" as it does today, and state RelativeLayout as its result type. Its sibling holders need the same treatment.

AudioWaveHolder is a small Function0 over the audio track component. On each invoke it asks PatchProxy.applyOneRefsWithListener, keyed by the component's class and "77", whether a patch answers. If the result is anything other than PatchProxyResult.class, it casts that result to RelativeLayout and returns it, skipping onMethodExit. Otherwise it looks up ll_audio_wave_container through findViewById, calls onMethodExit with the same class and key, and returns the view. Because it implements the raw Function0 and declares Object invoke(), callers lose the type even though the body always returns a RelativeLayout.

The component class is now ValmeDexZenreVelAudioTrackComponent. I update the import, the field, the constructor parameter and both class literals passed to PatchProxy. The key "77", the view id and the control flow all stay as they are. While I am here, I type the holder as Function0<RelativeLayout> with a RelativeLayout return, rather than leaving it raw. Its body already casts on both paths, so nothing else in it has to change. Assigning the field to a ValmeDexUiComponent local still compiles, which probably means the renamed class extends that base.

DubInfoLayout, VideoContainer, PerfectDubContainer and AudioWaveContainer get the same edit. Every place that builds these holders, or casts their Object result, still needs a look. Existing patches registered against the old class literal probably stop matching, and that needs checking too. A test should pin down three things. The unpatched path returns the ll_audio_wave_container view and calls onMethodExit with "77". A patched result is returned without that exit call. AudioWaveContainer ("75") and AudioWaveHolder resolve the same view.